In DefaultHandleErr, the "no more data" and "no matching books" toasts pass a bare 0 as the duration. This hides that a short toast is meant, and lint flags it. The toasts should state their duration by name, with no change in behaviour, so readers can see the intent.

DefaultHandleErr shows a toast for two error codes: "~没有更多数据~" for Integer.MIN_VALUE and "~搜索不到相应书籍~" for -2147483647. Any other non-zero code goes to ShowErrProcessDlg. Both toasts pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so switching to the named constant keeps the behaviour identical and states the intent. I am leaving the bare numeric error codes alone. They appear to be protocol values with no named constant here, and renaming them would go beyond this cleanup.

The same kind of literal shows up elsewhere and is being cleaned at the same time. Publish_BsAllBoards has its toasts, Cmcc_Login compares getRepeatCount against KEYCODE_UNKNOWN when it means 0, and Publish_BsHotbooks passes a raw scroll-bar style. Probably other Toast calls in the project still need a look. There is no behaviour to test. At most, a test could check that each error code still gives the same message and a short toast.